The CRL-checking code in JCICSecurityService2 throws a NullPointerException when a downloaded revocation list has no entries, because it reads the length of the revoked-certificates array without checking for null. An empty CRL is valid and should count as zero revocations. The test PKI helper also needs to issue certificates with a chosen lifetime, not only one year, so that validity edge cases can be tested.

Today the cert helper in TestPki always sets notAfter to the current time plus 365 days, with notBefore one day in the past. Tests therefore cannot build a certificate that is already expired or about to expire. I am adding an overload of cert that takes a number of days. The existing signature delegates to it with 365, so current callers keep the same validity. I prefer this to changing the one signature, which would force every existing caller to change. It is also simpler than adding a second helper that rebuilds the extensions. A zero or negative days value should give an already-expired certificate, since notAfter then falls at or before the current time.

In the service, crl2.getRevokedCertificates() and getTBSCertList().getRevokedCertificates() can return null for a CRL with no entries. Both spots dereference .length directly, so I guard each with a null check that falls back to 0. That lets the loop over crlCerts simply not run. Tests should pin down a few cases: a signed CRL with no revocations is accepted without error, a revoked certificate is still detected, and an expired certificate built through the new overload is rejected.